The menu row class `MenuItem2` exists under more than one package: this subscription handler imports `app.menu.MenuItem2`, while other menu click handlers import `menu.MenuItem2`. Its `action` field really holds the row's identifier, not an action. Menu dialogs and their handlers should share one row model whose field name says what it holds, so handlers don't depend on whichever copy they happened to import.

Right now `SubscribeActionHandler.invoke` casts its argument to `MenuItem2` and branches on `menuItem.action`. Value 0 goes to `activity.trackerAdapter` using the item's name. Value 1 copies `item.description` to the clipboard and shows a toast. Value 2 goes back to `trackerAdapter` with `item.name` as the id. Because the same class name sits in different packages, a handler only works if it imports the exact copy the dialog constructed. Otherwise the cast fails at runtime. And `action` is misleading: the number is just whatever id the dialog builder gave the row.

I'd rather have one shared model class with an `id` field than keep two copies and convert between them, since converting only hides the split. The branch numbers and their behaviour stay exactly the same; only the import and the field name change. All handlers must move together: the web navigation handler, the torrent one, and probably every place that builds rows for the menu dialog. Any leftover reference to the old class or to `action` needs a look. A test should check that ids 0, 1 and 2 each run only their own branch.